The FindUsages class in the refactoring code has accumulated dead and noisy code. There are redundant null checks that return the same value either way, a temporary variable used only to be returned, and an unnecessary cast. The code should be tidied so it reads plainly and compiles without these warnings, with no change in behaviour.

Two methods end with "if (fur == null) return fur;" followed by "return fur;". Both paths return the same value, so the check does nothing and only makes a reader wonder whether a different result was intended. getPackageSymbol stores the findIdentInPackage result in a local and then returns it immediately. The loop that moves entries from newTodo into todo casts each iterator element to Env before calling todo.append. If append accepts Object, that cast is redundant. I will return the lookup result directly, drop the duplicate null checks, and remove the cast.

The same kind of sweep is going through related visitor and compiler classes, so I am keeping this file to purely mechanical edits. The one point to check is that todo.append still resolves to the intended overload without the cast. The existing find-usages tests should pass unchanged, since results for packages, classes and methods must stay the same, including the null result when nothing matches.